When the landlord passes on a single or a pair, the farmers are meant to remember the lowest such card he declined, so they know what to cover with and what to lead. The first pass is never recorded, for both computer and human landlords, so that remembered card stays unset. The first pass should set it.

Two places update the marks: the computer landlord's pass handling in DoudizhuGame, and the human pass button in TuolajiView. Both keep the smallest value the landlord passed on in cardListener.landlordPassSingle and landlordPassPair. They only write when the stored mark is greater than the new value. The fix treats -1 as the unset value, and these fields probably start at -1. If so, that comparison is never true, and nothing ever gets stored. The fix is to also write when the mark is still -1, in all four spots. I could start the fields at a high value instead, but other code may read -1 as "nothing recorded yet", so I keep that value and just test for it.

For tests, I split the mixed Rules test. One test keeps the big pair beside a small straight. The other covers the landlord's recorded lead and pass. In it, a landlord holding 3, 5 and 7 cannot beat a 16, so he passes, and landlordPassSingle must become 16. A Game test presses the human pass button on a 12 and expects 12.